When an authorization token request fails, the response handler rethrows the exception on the callback thread, which can take down the app's auth flow. A failed token fetch should instead be logged and leave no token, so the callback thread keeps running normally.

Today TokenResponseHandler's callback has two branches. When a token arrives, it launches the OnTokenFetched work and logs "Fetched auth token". When ex is non-null, it calls the private sneakyThrow helper, which rethrows the exception without declaring it. So a checked exception escapes out of a callback that net.openid.appauth invokes. Nothing up the stack is likely to catch it, and it probably ends up as an uncaught failure on whatever thread delivers the response. I want the failure to be a logged, non-fatal outcome: no token is stored, and execution returns from the callback normally.

I'll replace the rethrow with Log.e("AuthLog", "Token request failed", ex), keeping the same tag as the success path so the two outcomes read together in logs. With no callers left, sneakyThrow can go. Wrapping ex in a RuntimeException would still throw, so that doesn't solve it. Because both the response and ex can be null, the method still quietly does nothing in that case. Anything that waits for a token after a failure probably needs a look, since no OnTokenFetched will arrive. A test should deliver a failure to the handler and check three things: no exception propagates, no token gets set, and the error is logged.